The screen-size check in onCreate reads the display's height into a variable called w and its width into h, then compares both against a separate 720 constant. That is confusing to read. It should read plainly while keeping exactly the same layout choice: only a 720x720 square screen gets the q10 layout.

Right now onCreate takes the default Display from the WindowManager and stores getHeight() in w and getWidth() in h, which are swapped names. A comment has to explain that the swap is harmless because the code only tests w == h. The code then compares w against hd, a local set to 720. If the screen is square at 720 it calls setContentView with R.layout.tcpcalculator_q10, and a square screen of any other size falls through to the else branch. The behaviour is correct, but the names mislead.

I'll name the variables height and width so they match the getters, and compare height directly to 720. The hd local is used only here, so I'll drop it. Swapping the getter calls to fit the old names would also work, but it leaves the extra 720 indirection in place. The explanatory comment shrinks to the rule about which screens get the q10 layout. Behaviour must not change. A test should check that 720x720 picks tcpcalculator_q10, and that other square sizes and non-square screens take the other branches.